On the train number results screen, if the result data cannot be built, the list setup fails instead of showing anything. The screen should still open and show an empty list in that case, not break the activity, so users are not hit with a failure when lookup data is missing.

Right now the setup for trainNumLv passes the result of this.getData() straight into the SimpleAdapter constructor. The adapter takes that list as its backing data. If getData() returns null, probably because the lookup finds nothing or hits an error, it will fail once it asks for the item count. I still need to check exactly when getData() can return null. But the adapter should never be handed null.

The least invasive fix is to call getData() once, keep the result in a local variable, and pass an empty ArrayList when it is null. I leave getData() itself alone, since other callers may depend on its current contract. That also avoids calling it twice. The key and view-id arrays and the row layout stay the same, so rows render as before when data exists. I should confirm ArrayList is imported. A test should cover both cases: a null from getData() gives an empty list and no crash, and a normal list still shows every row.